Several fields in the game screen class have names that say nothing true about what they hold. `distance` and `blinkTimer` are really the rider's world x and y. `bonusCount2` is the current speed and `hitCount2` is the heading the rider steers toward. `flags2` counts game-loop iterations, and `paused2` is set while the canvas is hidden. This makes the riding code and its comments hard to follow. The test helpers read these fields by name, so tests read just as badly. The fields should be renamed for what they mean. Behaviour must not change.

Today the riding code uses six misleading field names. In updateMotion, `bonusCount2` is multiplied by the percentage pairs in `gameData` for the current heading, and the results are added to `distance` and `blinkTimer`. So those two are world coordinates at 8x resolution and `bonusCount2` is the speed. The throttle logic raises it by 3 up to 44 and cuts it by 4, or by 3 while steering, down to a limit. `hitCount2` is clamped to 0..6 by steering input and settles toward 2 in mode 2, and `cursorX2` steps toward it one unit per frame, so it is the target heading. `flags2` is incremented once per pass of the run loop and only used for its low bits to blink letters and to feed the random pick, so it is a loop counter. `paused2` is set in hideNotify and cleared in showNotify, and it gates both the loop body and paint. That is "hidden", not a second pause. The pause request is already a separate field, `pauseRequested`.

The cause is simply that the names don't describe the data. Even the inline comments end up saying "cameraY acts as the throttle" or "positions are kept at 8x resolution" to make up for it. I'm renaming these fields to `positionX`, `positionY`, `speed`, `targetHeading`, `loopCount` and `hidden`. I'm leaving the other confusing names such as `cameraY`, `cursorX2` and `jumpPower` alone for now, to keep this step narrow and easy to review. Adding more explanatory comments on top of the old names would be the other route the code invites. I don't take it because it leaves every use site still reading wrongly.

This has to be a pure rename. Every read and write of each field moves together, including the entity script cases that compare speed against a byte operand and aim with getDirection at the rider's position. The bonus checks at speed 28 and the throw origin built from pathOffsets move too, as do the snapshot trigger, the animation delay formula and the reset blocks. The comments that mention the old names need the same treatment, in paint, hideNotify, showNotify, resetBoost, the random-selection comment and the bonus-award comment. Otherwise they point at fields that no longer exist.

One hazard is shadowing. I still need to check that no local or parameter named `speed`, `hidden` or `positionX` in this class would now hide the field. I also need to check that the canvas superclass exposes nothing by those names that a subclass field would collide with. The existing `this.` qualification in most of the run-loop methods helps. The older-style methods use bare names, though, so those are the ones to look at.

The test side matters more than it first looks. The helpers read fields reflectively through string names such as `Phone.num("bonusCount2")` and `Phone.get("paused2")`. A missed string there compiles fine and only fails at runtime. So I'll update the ride helper's x and y accessors and its steering wait. I'll also update the frame-wait in `taken()`, and the pause, host-pause, new-game, bundle-ramp and vibration tests, all to the new names. The comment on the ride helper class should mention the new names as well.

After the rename, the existing tests should still pin the behaviour. Speed rises while UP is held and falls under DOWN. Steering left drives the target heading to 6, and steering right brings it back to 2. The y position stays frozen while paused and moves again after resuming. `hidden` is true after pauseApp and false after startApp. The loop counter advances between frames. If all of these pass with only the names changed, the rename has preserved behaviour.